MeansModelElement still calls the older node, list and defaults API: getItems, addListener/removeListener, DefaultsProvider.getDefaults().getAuthor(). It also overrides createPropertyDescriptor and setDocumentationValue. Sibling element classes such as EntityElement and ProjectElement10 are moving to one shared set of names, and this class needs to follow so it builds and its overrides are actually reached through ModelElement. Its behaviour must stay exactly as it is. Property descriptors, documentation setting, listener wiring on stereotypes, comments, voices, references, tagged values and the PM enums, and the author and creation-time defaults should all work as they do today.

Right now this class walks its child lists with getItems() and hooks each item with addListener or removeListener. It reads the PM author and creation time through DefaultsProvider.getDefaults().getAuthor() and getCreateDateTime(). It exposes descriptors by overriding createPropertyDescriptor and routes documentation through setDocumentationValue. The sibling classes that change alongside it now use getElements(), addReferencedBy/removeReferencedBy, getProperty and DefaultsProvider.getInstance().getDefaultAuthor()/getCreateDateTime(). So this class is probably out of step with the shared ModelElement and list API. Its @Override methods would then either fail to compile or, worse, never be reached by callers that go through the new names.

I'll rename call sites and overrides to match, and leave the logic alone. Each list setter keeps its shape. It detaches the old list's items only when a listener exists, then clears the old list. It creates the link listener via getOrCreateLink only when the new list is non-empty and no listener exists yet, so an empty list still keeps an earlier listener. It attaches items to that listener, and a null list still drops it. The single-value setters for tagged values and the PM enums keep their order: commitChange, fireChange, registerChange, and only then move the listener off the old value. The existing comments about that order stay true, so I leave them.

I could keep the old method names as thin delegating aliases in the base types instead of renaming here. But the other element classes are switching straight to the new names, and two names for one operation invite the kind of silent non-override this change is fixing. Matching the base is cleaner. The override name setStringPropertyB is unclear to me as a name. It appears to be what the base now declares for the documentation hook, so I override it and call super.setStringPropertyB for anything but DOCUMENTATION. That still needs a check against ModelElement. Likewise the fallback in getProperty must call super.getProperty(name), not the old name, or unknown properties would stop falling through.

The defaults deserve care. The field initialisers for pmAuthor and pmCreateDateTime read the provider once per instance at construction. The PM_AUTHOR and PM_CREATE_DATE_TIME descriptors read it again when the descriptor is built. Both paths move to getInstance(). Note that the author getter is getDefaultAuthor while the time getter stays getCreateDateTime. The STEREOTYPES descriptor still builds a ProxyValueHolder over getOrCreateStereotypes(true), so asking for it keeps creating the list silently.

The change must not reach beyond naming. The null checks on getElements() results stay in place, as does the ChangeTracker registration from getDirectRepository for comments, voices, references and tagged values. The attach flags stay as they are too, false for stereotypes. Other subclasses of ModelElement not updated yet will probably need the same treatment. Any code that calls createPropertyDescriptor or setDocumentationValue on this class directly will need a look.

A test should pin the behaviour down. getProperty(STEREOTYPES) should return a holder and leave a non-null stereotype list behind. The PM_AUTHOR and PM_CREATE_DATE_TIME descriptor defaults should equal the provider's current values. An unknown name should still reach the superclass descriptor. setStringPropertyB(DOCUMENTATION, x) should return true and set documentation. Replacing a non-empty stereotype or comment list with another should leave the old items detached and the old list empty, and changes on the new items should reach this element. Replacing a PM status should fire the change before the old value stops notifying this element.